The camera controller has several small correctness bugs that I'd like fixed together. Burst combining feeds the same frame into the merge over and over, so it never actually combines distinct frames. When processing is skipped, the temporary EXIF file is left behind on disk. Every camera open registers another orientation listener and never gets rid of the previous one. Devices that report no video sizes can crash during setup. Resetting zoom does not bring the camera back to its widest view. All of these should behave correctly.

These are separate defects in the controller, so I'm fixing each at its own spot. In the burst path, the loop up to `keep` adds `capturedFrames.get(keep + 1)` on every iteration. That repeats one frame `keep` times when it should walk the `keep` frames starting at that offset. Indexing with `keep + 1 + i` fixes it. I still need to check that `capturedFrames` holds enough entries for `keep + 1 + (keep - 1)` to stay in range. A test should verify that the frames passed toward `burstProcessor` are distinct and in order.

In the save callback, the `skipProcessing` branch calls `render.savePhoto` and leaves `tempExifFile` alone. I'll delete it right after saving, with a null check because it may not have been created. The orientation listener is currently a local `OrientationEventListener` built on every camera setup. Nothing keeps a reference to it, so it can never be disabled, and listeners pile up across reopens. I'll hold it in a field and disable the old one before creating the new one. Disabling it on release or teardown also probably belongs here, and that path still needs a look.

The 1440×1440 scan calls `videoSizes.size()` without checking for null. `getSupportedVideoSizes` can return null on some devices, so I'll make the loop condition null-aware instead of wrapping the block. That keeps the surrounding code unchanged. Last, the zoom reset sets `params.setZoom(1)` while zeroing `zoom_factor`, `zoom_value` and `current_zoom_value`. Zoom index 0 is the unzoomed level, so the camera and the tracked fields disagree. Setting 0 makes them match. A test should confirm that after a zero step the camera reports zoom 0.